Local names across the codebase are cryptic or follow leftover conventions, such as single letters, snake_case, "m" and "b" prefixes, or typos like "OutSize". This makes the code harder to read. Rename them to clear camelCase names that describe their role. Behaviour must stay exactly the same.

In onBindViewHolder of EditFieldOptionAdapter, the ResponseInfo taken from fields at the given position is held in a variable called s. The method then reads s.message for the title text and s.visible to decide whether the circle view is VISIBLE or not. The single letter says nothing about what the object is. I'll rename it to option, since each entry is one field option bound to a FieldOptionViewHolder. The comment says "the circle's space". I'll rephrase it to "the space of the circle" so it reads plainly next to the new name. Its meaning stays the same: INVISIBLE rather than GONE keeps titles aligned across rows.

This is part of a wider naming cleanup, and every rename is local. Elsewhere, column_index becomes dataColumn, mSavedFilter becomes savedFilter, and the LoadingDialog.show parameters become cancelOnTouchOutside and cancelable. One rename needs a closer look: the multipart parameter in PhotoUploadApi changes from profile_photo to photo. Its @Part annotation has no explicit name, so I should check that the request built from the MultipartBody.Part is not affected. No test should need to change, because the adapter still binds the same text and visibility.